The project carries its own JSON layer, with settings, node and annotation types under the json package and a quoting helper under jsonio. It should use kotlinx.serialization's Json directly: the configuration switches, the request runner's JSON dependency, and the map-entry rendering. This removes a parallel abstraction and keeps behaviour identical for callers.

Today the test builds a JsonSettings, applies SwitchFunction mode 27 or 99 to it, and reads ignoreUnknownKeys, classDiscriminator and encodeDefaults. RequestRunner takes a ClassAnnotations. FactoryProvider case 0 casts its second source to ClassAnnotations. SwitchFunction case 4 quotes keys with QuotedStrings.appendQuoted and casts values to JsonNode. I will switch these to kotlinx.serialization types. The configuration lambdas will receive a JsonBuilder. RequestRunner will hold a Json. Case 4 will use StringOpsKt.printQuoted and JsonElement. In the same files I will inline the temporaries that are only returned, and drop the unused KProperty and activity-constant imports along with their lines.

The test keeps the same values to check. It builds Json { SwitchFunction(n).invoke(this) } and reads .configuration, expecting true, "type", false for mode 27 and true, "#class", true for mode 99. That pins down that the builder-based setup still sets the same flags. The Java FactoryProvider test needs Json.Default in place of a ClassAnnotations instance. Other users of the json package probably need a look too, and DeferredDescriptor stays for now.